On a first run where every permission the app needs is already granted, the splash screen just stays put. It never marks the first run as done and never opens the main screen. It should treat that case as a finished first run and move on to the main screen, as the user expects.

In SplashActivity, the first-run branch checks all seven PERMISSIONS. If any one is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns. When all are already granted, the method falls through to an empty end. The comment even says nothing further happens. The "firstuser" flag in spref stays true and no activity starts, so the user is stuck on the splash screen.

The fix is to do what a completed grant presumably does: write "firstuser" = false through spref.edit() and apply it, then call getCheck(), which probably routes to Navigation_Activity and finishes. I reuse getCheck() so the navigation logic stays in one place rather than building another intent here. It also needs a look that the existing permission-result path ends the same way. The comment needs updating too.

A test should grant all seven permissions before starting the splash. It should then assert that no permission is requested, that "firstuser" is false, that Navigation_Activity is the next started activity, and that the splash is finishing.